Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named Android visibility states. Readers have to rely on comments or memory to know what each call does. The calls should state their intent directly, with no change in behaviour, so the code reads correctly and mistakes are easier to catch.

In the spotlight enter transition, the visible check compares frameLayout.getVisibility() against the literal 0, and layoutLock.setVisibility receives the literal 8. These are View.VISIBLE and View.GONE, so writing the constants leaves behaviour the same. The surrounding comment about ordering matters here. The visibility has to be read into z before layoutLock is hidden, or z would always be false and the lock would stay hidden. I keep those two statements in their current order and change only the literals.

The same pattern runs through the listeners, dialogs, adapters and view holders. Comments there that only explain "0 is VISIBLE and 8 is GONE" become redundant and can be trimmed. Any part of a comment that explains intent, such as a hidden view giving up its layout space, stays. Each affected file probably needs the View import checked. This is a behaviour-preserving edit, so no new test is needed. Existing checks on lock and blur visibility should still pass unchanged.